In the reviews screen, `prepareFilters()` builds the status, activity and platform filters into locals called `filter1`, `filter2` and `filter3`. Anyone reading or editing the function has to match each number to its meaning through the first constructor argument. The locals should have names that say which filter they hold, with no change to how the filters behave or are ordered.

Right now `prepareFilters()` creates three `Filter` objects. The first is "status": unselected and with no click handler. The second is "activities": always selected and built from the first activity whose `selected == 1`, falling back to id 0 and empty labels. The third is "platforms": selected, titled "ALL", and wired to `handlePlatformsFilter`. They sit in `filter1`, `filter2` and `filter3` and come back as a list in that order. The comments above each one already describe how it behaves, so the numbered names only add indirection. I'll rename them to `statusFilter`, `activityFilter` and `platformFilter`.

This is purely a rename of function-local variables. The constructor arguments, the click lambdas and the list order all stay exactly the same. That matters because callers probably rely on the position of each filter, and `handlePlatformsFilter` matches dialog rows against the "ALL" title. Because the names are local, nothing outside this function needs to change. I'll also leave the odd indentation of the platform filter's continuation lines alone, to keep the edit focused. No new test is needed. If there is an existing test of the filter list, it should still see status, activities and platforms in that order, with the same selected flags.